On the live history screen, searching only partly works. After I pick a search term, the search box shows it, but scrolling to load more results or refreshing the list brings back unfiltered history. That mixes results for other streams into a list the user believes is filtered. The search term should stay in effect for every page load and refresh until the user clears the search box. Clearing the box should return to the full, unfiltered history.

When the search activity returns a query, requestSearchLauncher writes the string into vb.searchView and resets pageInfo, and then it reloads. The load-more callback onLoad, though, always calls getVm().getLiveHestory("", pageInfo.getPage(), 20). So does the refresh path that sets helper.trailingLoadState to LoadState.None before reloading page one. The query is only ever shown in the view and is never passed to those calls, so every page after the first, and every refresh, asks for the unfiltered list.

I'll keep the active query in a private `keyword` field on the activity, defaulting to an empty string. The search result handler sets it, the clean-click listener sets it back to "", and both onLoad and the refresh path pass it in place of the hard-coded empty string. I could read the text back out of searchView each time instead. But the view is a display widget, and a field makes the source of truth explicit and independent of whatever the widget returns. It's worth checking whether the initial search call in the launcher also passes str. Probably it does, but it should use keyword too so all paths agree.

The edge case is clearing. The clean listener has to reset keyword before it reloads, or the next load-more would revive the old filter. A test should search a term, trigger load-more and confirm the request carries the term. It should do the same after a refresh, then clear and confirm that both the reload and the following load-more send an empty keyword.